Several methods in the settings class begin with a bare call to GameApp.GetApp() whose result is never used, and then fetch the context through the static GameApp.GetContext(). The same pattern shows up in the activity's fullscreen and no-title helpers, which call getWindow() and drop the result. These stray calls add noise, suggest a dependency that does not exist, and may trigger warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In CSettings, the constructor, SaveMenuSettings, LoadMenuSettings, SaveLevelDesc, LoadLevelDesc, SaveVehicleDesc and LoadVehicleDesc each call GameApp.GetApp() as a statement and discard the result. The next line fetches the Context through the static GameApp.GetContext(), which is used to build the EditText or open SharedPreferences under PREFS_NAME. The GetApp() call looks like leftover scaffolding, probably from the shape a tool gives when an instance-qualified static call is turned into a static one. Before deleting it, I still need to check that GetApp() has no side effect that GetContext() depends on, such as lazy initialization. If it only returns a stored instance, the call is dead. If it does initialize something, the fix is to move that into GetContext(), not to keep an unexplained call spread across seven methods.

The activity's setFullscreen and setNoTitle have the same flaw: a bare getWindow() call before requestWindowFeature. getWindow() is a plain accessor, so dropping it changes nothing, and the real getWindow().setFlags call stays. I am removing only the discarded calls and leaving ordering and logic alone, so requestWindowFeature still runs first. A test should confirm that menu, level and vehicle settings still save and load through SharedPreferences, and that the fullscreen and no-title activity starts still work.